The success, warning and error toast helpers call the MotionToast library through an accessor named Companion_2. That accessor does not line up with how the library exposes its companion object to Java, so these helpers fail to build or resolve against the dependency. We need all three helpers to reach the library's standard companion entry point. The toasts themselves should look and behave exactly as before: same titles, styles, bottom gravity, long duration and bold Montserrat font.

Today showSuccessToast, showWarningToast and showErrorToast each cast the given Context to Activity and call darkColorToast through MotionToast.Companion_2. The rest of each call is already right: the "Success", "Alert!!" and "Error Ocured!!" titles, the matching MotionToastStyle value, GRAVITY_BOTTOM, LONG_DURATION and the font loaded with ResourcesCompat.getFont. The broken part is the accessor name. From Java, a Kotlin companion object is normally reached through a static field called Companion, and Companion_2 is an unclear name that probably does not match what the library offers. So I am changing only that receiver, in all three places, and leaving every argument alone.

I could add a helper that builds the toast once, or switch to a different library call. Neither fixes anything the accessor rename doesn't, and both would change more than the problem calls for. The existing comment about the Activity cast stays too. Passing an application context still throws ClassCastException, and this change does nothing about that.

Other files probably use Companion_2 the same way, so I still need to search the whole project and fix those call sites. I should also confirm that the MotionToast version in the build file really exposes darkColorToast on Companion with this exact parameter order. The main check is that the project compiles. After that, a quick instrumented or manual run of each helper from an Activity should show a dark-styled toast with the expected title and style at the bottom of the screen.